In ProcessingNodeConsumer, the constructor and accept method use placeholder parameter names (i, obj). Readers can't tell what the int selects or what accept receives without tracing callers. Give them meaningful names so the class reads clearly and matches the sibling classes being cleaned up the same way.

ProcessingNodeConsumer holds a ProcessingNode and an int that picks a branch. In accept, case 0 passes the value to ProcessingNode.b, and any other kind passes it to ProcessingNode.d. In both branches the value is cast to ProcessingNode.InputPacket. The constructor's int parameter is called i but is stored straight into the kind field. The accept parameter is called obj. Neither name says anything. I'll rename them to kind and value. kind matches the field it sets. value matches the neighbouring CaptureNodeConsumer, which also implements ValueConsumer.

This is purely a rename. The field order, the switch, the casts and the static calls stay exactly as they are, so behaviour can't change. Assigning this.kind = kind is fine because the field is qualified with this. I'm leaving processingNode as it is, since it already describes its argument. No callers need to change, because Java parameter names aren't part of the call site. No new test is needed beyond confirming that it still compiles and dispatches the same way.